Our enum key lookups go by three names: findByKey, lookupByKey and fromKey. Anyone reading server JSON into user settings has to remember which enum uses which. Every settings enum should expose the same findByKey lookup, the way BoolSettingsValue already does, so parsing code reads uniformly from Kotlin and Java. The parsed results, including fallbacks for missing keys, should not change.

The JSON constructor of UserSettings mixes three lookups. devicePin, deviceGps and lockScreenContent go through SettingValues.lookupByKey, with "default_off" or "default_on" passed as the optString default and again after the elvis. deviceEncryption uses BoolSettingsValue.findByKey, and emailValidation uses EmailValidation.fromKey on a bare optString. The EmailValidation type now offers only findByKey as a @JvmStatic companion function, which returns OPTIONAL for an unknown or null key. So this call site has to switch to findByKey. I am renaming rather than keeping lookupByKey and fromKey as deprecated aliases, because aliases would keep the naming split alive. Language and VerifiedAction follow the same findByKey shape.

SettingValues probably needs its own lookupByKey renamed to findByKey with unchanged fallback behaviour. Any other callers of lookupByKey or fromKey in the project still need a look so nothing is left calling a removed name. The comment above the constructor still says a missing key depends on findByKey and fromKey. It should name only findByKey once fromKey is gone. Tests should pin down that an empty JSON object still gives the same defaults for device_pin, device_gps and lockscreen_content, and that a missing or unrecognised email_validation yields OPTIONAL.